The title view overrides selection callbacks with the unclear single-letter names `a` and `c`. The superclass and the other pager title views use the same unreadable names. The callbacks need readable names that still match the base class, so the selected tab keeps getting the custom font and unselected tabs fall back to the normal typeface.

Right now `TitleTypefaceView` overrides `a` and `c`. `a` calls super and then sets `Typeface.defaultFromStyle(Typeface.NORMAL)`. `c` calls super and then loads `FontFaces.getAlibabaPuhuitiTypeface(fontContext)`, which deliberately uses `fontContext` rather than the view's own context. The same pattern appears in other title views and fragments, and they are being moved to `onSelected`/`onDeselected` together. If this file keeps the old names, its overrides stop matching the superclass and it fails to compile. I rename both methods and their super calls to the new names and leave the bodies untouched. Keeping `fontContext` matters, because swapping it for `context` would change which resources the font loads from.

One thing needs a look. The doc comments here call `a` the unselected state and `c` the selected state, but `a` becomes `onSelected` and `c` becomes `onDeselected`. That inverts the names relative to those comments. Either the base class wires them that way or the comments are now misleading. I need to check which callback the base class fires for the active tab. A test should confirm that only the active tab shows the custom typeface after switching tabs.